ChannelsAlertDialog always renders two buttons, but some dialogs only need one, such as the course setup error alert, which has a single acknowledge action. Callers need a way to get a confirm-only dialog by passing no dismiss label. The dismiss request behaviour and the two-button case should stay as they are today.

Right now ChannelsAlertDialog takes a non-null dismissButtonText and always builds a dismissButton slot with a TextButton wired to onDismissButtonClick. A one-button dialog is impossible. CourseSetupErrorAlertDialog wants exactly that: it passes null for the dismiss label and an empty onDismissButtonClick. It also uses confirmButtonLabel/dismissButtonLabel names, which need renaming to confirmButtonText/dismissButtonText to match this signature. I'll make dismissButtonText nullable. When it's null, the slot lambda itself is null, via dismissButtonText?.let, so the underlying AlertDialog gets no dismiss composable at all. I'd rather not emit an empty TextButton, which would still take space and stay clickable.

onDismissButtonClick stays required because the dismiss request (back press, or an outside tap when properties allow it) still calls it. The KDoc should say that no dismiss button appears without dismissButtonText. Tests should check that with a null label only one clickable node exists, and that with both labels each button runs its own callback once.